The listener callbacks for posting a topic and sending a reply are named onStart/onFinish and onStart/onStop. They actually report whether the server accepted or refused the request, not a start or an end. This misleads anyone writing or reading a listener. The callbacks should be named for success and failure so the outcome they report is plain.

CommunityRequestHandler calls onStart on every listener in manager.eventListeners when the response has status 200. It calls onFinish when the response is null, when the status is anything else, and when onFailure fires with a Throwable. A missing "status" key calls neither. onStart sounds like the request has just begun, but it really means the post was accepted, and onFinish really means it was refused. SimpleActionListener and SimpleCallback both carry these misleading names, and SimpleCallback uses onStop for failure.

I am renaming the methods to onSuccess and onFailure on both interfaces. The dispatch logic stays exactly as it is, including the branch where no listener is called, and the comments get updated to match. Every implementer and caller has to follow: RefreshListener, PostTopicResultHandler (which also forwards to opener), ListenerNotifyCallback, and the anonymous listeners in the tests. Other implementers probably exist and still need a look. The tests should keep pinning "posted" versus "not posted" and "replied" versus "not replied" through the renamed methods.